The ad view activity has some leftover clutter. The landscape margin calculation casts a value to int when it is already an int. The share handler reads the campaign name into a variable, tests it in an empty if block, and never uses it. The subject is always empty anyway. This dead code misleads readers, and the behaviour should stay exactly as it is.

In LorleVexAdViewActivity the landscape margin is computed in two places as the width minus the height of the default display, divided by 2, and wrapped in an (int) cast. getWidth and getHeight both return int, so the division is already integer division. The cast does nothing, and dropping it keeps the truncation the same. In the share path, subj is taken from adParams under "campaignname" and checked in an if with an empty body. The comment admits the value is unused, and EXTRA_SUBJECT is always set to "". I'll remove the variable, the empty block and the comment, and leave the intent extras and the later use of shareText alone.

I could wire campaignname into the subject, but that would change what users see, and this is cleanup only. The same kind of tidying is going on nearby: a bare adParams.get("shareurl") call in LorleVexClass and single-use temporaries in other classes. Other classes probably still need a look. adParams.get has no side effect that matters here, so nothing is lost. A test should confirm the share intent still carries an empty subject and the shareurl text, and that landscape margins still come out the same.